The generated factory that builds the sensitive enabled-state controller refers to types whose names are unclear: an interface `e_2`, a provider holder `Pi.a_2`, and a helper `d_2.c`. Because of this, it does not read as, or work with, the standard Dagger factory and provider types. Its sibling factories, including the SDK enabled-state controller factory, have the same problem.

I want this factory to implement Dagger's `Factory`, take its five inputs as `javax.inject.Provider`s, and apply Dagger's usual not-null check to the provided result. That way the dependency graph is built from recognisable, supported library types.

Right now this class holds five provider fields: a background coroutine scope, the sensitive enabled and disabled handlers, the sensitive enabled-state fetcher and the decision service. All five are typed as `Pi.a_2<…>`, and the class implements `e_2`. Both the constructor and the static `create` take the same five holders; the constructor only stores them and `create` passes them to it. The static method that does the work calls `DaggerDependencyFactory.INSTANCE.createSensitiveEnabledStateController(...)` and passes the result through `d_2.c`. What `d_2.c` does is unclear from its name, but here it is probably the null check Dagger applies to values returned from `@Provides` methods.

The need is that none of these names can be recognised. Code that wires the graph, tests, and anyone reading the module cannot tell that `e_2` plays the role of Dagger's `Factory`, or that `Pi.a_2` is a provider. So I am moving this class onto `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. The SDK enabled-state controller factory, the request encryptor factory, the companion assets repository factory and the require-brand use case factory need the identical treatment. The class comment already says this one shares its shape with the SDK one, so I keep the two aligned. Other factories in the same package probably need it too.

I could add small adapters that bridge `Pi.a_2` to `javax.inject.Provider` and leave the fields alone. That would keep two parallel provider abstractions alive, and every caller would have to know which one it is holding. Swapping the types directly keeps the class as a plain Dagger factory, with no extra indirection. I use fully qualified `javax.inject.Provider` in the signatures instead of adding an import, to match the sibling factories. The class implements `Factory` raw, as the siblings do, so I don't change that here.

Behaviour beyond the types should stay put. The constructor assignments, the argument order of `create`, and the delegation to `DaggerDependencyFactory.INSTANCE` remain as they are. The `get()` body sits between the constructor and `create`, and it still needs a look. If it calls the holders through a method other than `get()`, it has to be updated to call `Provider.get()`. One edge case is a null from `createSensitiveEnabledStateController`. `checkNotNullFromProvides` throws a `NullPointerException` in that case, which I assume matches what the old helper did, but I should confirm that before relying on it.

Beyond the files above, every place that constructs these factories or calls their `create` methods must now pass `javax.inject.Provider` instances instead of `Pi.a_2` ones. The component or module code that wires them still needs checking. If nothing else uses `ti.d_2`, `ti.e_2` or `Pi.a_2` afterwards, they may become dead, but I would only remove them after searching the project.

A test should construct the factory via `create` with five providers returning stub use cases, a scope and a decision service. It should call `get()` and assert that the controller comes from `DaggerDependencyFactory.INSTANCE`, with the arguments in the right positions. It should also assert that the static creation method throws when the underlying provider yields null. Compiling the wiring code against the new signatures is itself the main regression check.